The home screen fragment no longer builds because it still calls helpers that the project does not currently provide. These are a color resolver for the status bar, a retrying Rx subscribe, a free-standing enable-and-show function, and a "saved instrument" lookup on SharedPrefs. I want the fragment to build against the utilities that are available now. It should keep its behaviour: the status bar color, showing and enabling the home view, and restoring the stored spot instrument on first load. Until then the home tab cannot be built or shipped.

Right now the fragment imports `colors.resolveColor` to set the status bar to `btz_color_background_primary`, and `rx.subscribeRetry` for its Rx subscriptions. It calls `setEnabledAndVisible(binding.home, true)` as a top-level function and restores the first instrument through `SharedPrefs.getSavedInstrument()`. Those references are probably what breaks the build. The project seems to expose the same ideas under other names. There is a `getContextColor` in `UiHelpersKt`, an extension form of `setEnabledAndVisible` on the view, and `SharedPrefs.getSpotInstrument()`. The last one fits better anyway, because the result goes straight into `mainActivity.setSpotInstrument`.

I want to touch as few lines as I can. For the subscribe helper, I import RxJava3-Kotlin's `subscribeBy` aliased as `subscribeRetry`, so every call site in the file stays as written. Renaming each call would spread the edit across code I have no other reason to change. I still need to check those call sites. `subscribeBy` only wires up the callbacks and does not retry anything. If any subscription here depended on resubscribing after an error, that now needs handling on purpose rather than passing unnoticed. I also need to confirm that `getSpotInstrument()` returns a nullable instrument of the type `setSpotInstrument` expects. It should read the same stored value the old lookup did, so the one-time load behind the `firstInstrumentLoaded` flag still restores the right pair.

The `isAdded`/`context` guard before touching `binding.home` stays as it is. To test this, I'd check that the status bar gets the primary background color when the view is created. The home view should end up enabled and visible once the guard passes. On the first run, a stored spot instrument should reach `setSpotInstrument` with `false`, and nothing should happen when none is stored.